The navigation bar's tab icons reference alignment and colour values by unclear single-letter calls such as Alignment.b(), Color.h() and Alignment.n(). These don't name real Compose values, so the bar can't be built. The icon box, the unselected tint and the WORDS badge position should use the intended standard Compose values so the bar compiles and looks right.

In NavigationBarContent, the icon slot wraps the tab Icon in a Box with contentAlignment = Alignment.b(). The unselected tint falls back to Color.h(), and the NewWordsBadge is aligned with Alignment.n() before its offset of 12.dp right and -4.dp up. These call forms are unclear and aren't the Compose API, which exposes Alignment.Center, Alignment.TopEnd and Color.Gray as plain properties. I map each one from context. The icon is centred in its box. The existing comment says the badge sits up and to the right, which fits TopEnd together with the offset. The unselected icon is a neutral grey next to AppTheme.colors.primary for the selected one.

The same pattern appears in sibling files, for example Color.g() and Color.a() in the bar border, and size.h in RadioIndicator. Those are getting the equivalent fixes. A test should pin down that an unselected tab renders grey, that a selected tab uses primary, and that the badge appears only on WORDS when showNewWordsBadge is true, anchored top-end.